BackgroundTask's type parameters are named X, Progress and Z, and its parameter names (step, object) say nothing about their role. Anyone implementing a subclass has to guess what each generic means. The class should read like the familiar AsyncTask signature, with no change in behaviour.

Right now BackgroundTask is declared with the generics X, Progress and Z. onPostExecute takes a Z, doInBackground takes X... named step, and execute takes X... named object, which it passes on to the TaskThread constructor. Only Progress says what it is for. The opaque letters and the odd varargs names make subclasses hard to read and hide the fact that this class mirrors AsyncTask's Params/Progress/Result model. I'll rename the type parameters to Params, Progress and Result and call both varargs params.

This is a pure rename. Type parameter names and method parameter names are not part of the erased signature, so subclasses and callers compile unchanged and need no edits. TaskThread receives the same array under a new local name. The one thing to check is that no inner or generic code in the file still refers to X or Z. There is no new behaviour to test, so a successful compile of the existing subclasses is enough.